The background worker's inventory counts are reading the wrong data. Its per-category counters for categories 1, 2 and 3, and the counter for usable category-0 gear, walk a list on CharacterSprite that is not the player's bag. The usable-gear count also tests a field that does not mean "not currently equipped/placed". As a result, the automated routines that depend on these numbers make decisions based on the wrong items. The counts should reflect what is actually in the character's bag, and the usable-gear check should correctly identify items that are free to use.

Right now countCategory1, countCategory2, countCategory3 and countUsableCategory0 all iterate CharacterSprite.items. Each one casts every element to Item2, filters on item.category plus isTargetItem, and counts the matches. The bag contents live in CharacterSprite.bagList, so the counters are looking at the wrong collection. The usable-category-0 count also requires item.slot == -1. The marker I actually need for "this item is unplaced" is iconIndex == -1, so that condition also tests the wrong thing.

I'll point all four loops at bagList. The shape stays the same: null guard, index loop with size() and elementAt, and the same category and isTargetItem tests. In countUsableCategory0 I'm replacing the slot check with iconIndex == -1 and leaving the DeviceLevelThread.isTrangBiTheoLevel(item.itemId, 1) level check as it is. I could add one shared helper that takes a category, but I'll keep these edits minimal and focused on the data source rather than refactoring. In countUsableCategory0 the item != null check comes after isTargetItem(item) is called, so a null entry would reach isTargetItem first. That ordering is unchanged here, and whether isTargetItem handles null still needs a look.

The hunks cover only these four counters. Any other method in this class that reads CharacterSprite.items as a bag, for example whatever sits between countCategory3 and countUsableCategory0, needs checking so the worker is consistent. Other callers elsewhere may also mix up items and bagList or slot and iconIndex. A test should fill bagList with Item2 entries of mixed categories while putting decoys in items, and assert that each count reflects only bagList. It should also confirm that category-0 items count only when iconIndex is -1 and the level check passes, regardless of slot.